The app-link test sends a geo: intent that searches for "Mount Hood" and waits for a toast naming it. Mount Hood is now a place that the test search data answers, so the test should use a name nothing matches and stay predictable.

Right now the test opens the settings devices link, then sends a geo:0,0?q=Mount%20Hood intent through onNewIntent. It waits until the latest toast contains "Mount Hood". The search tests now expect "mount hood" to return a "Mount Hood" place, so that name is probably now a known hit in the test search data. If this test ever runs with that data, the geo search likely finds a result and shows something other than the toast it waits for, or the outcome starts to depend on what the server answers. I want the test to check only that the query reaches the search, not what the search finds.

Swapping the query for a made-up name such as "Lake Nowhere" keeps the same path and the same toast check. Since the name matches no place, the result no longer hinges on the search data. The %20 encoding has to survive, so the test still shows that the query is decoded into the text the user sees. Nothing else in the test needs to change.